The filter list requester still declares its request as the old HttpRequest type. The other paged requesters and request call sites are moving to the shared JSON request type that ApiRequestFactory.create hands back. This one must match them so it compiles and behaves the same.

In onPageLoad, FilterListRequester asks ApiRequestFactory.create for a "get_filter_list2" request and holds the result in an HttpRequest variable. It then reads request.params to put the objectId and paging values. The call sites around it, such as the emo, pframe, texiao and skin color requesters, FontListLoader, VipUtils and VIPPriceLoader, are all being moved onto JsonRequest. That suggests the factory's return type is changing, which would leave this HttpRequest declaration mismatched. A cast or a wrapper could keep the old type here, but matching the sibling requesters is simpler and keeps them uniform.

The work is just the import and the local variable's type. Reading request.params stays as it is, because JsonRequest exposes params too. A build check should confirm the class compiles, and a quick test should confirm the filter page request still carries objectId and the page index. It is probably worth a look at what the rest of the method calls on the request, to be sure JsonRequest has it.